The JSON adapter for InternetVO is written against short, unclear type and method names (r_2, w_2, e0, b0, and calls such as c(), v(), W(), h0()) instead of Moshi's public reader, writer and adapter API. That makes it hard to read, review or keep working as Moshi is updated. The sibling adapters in the same models package are being moved over the same way. The adapter should be expressed in Moshi's standard API and behave exactly as it does now: "size" is optional and nullable, and an absent "size" falls back to the class default.

Right now the adapter extends r_2, keeps its options as a w_2.a built with w_2.a.a, and gets the Integer adapter with moshi.d on an e0. In fromJson it calls reader.c(), loops on reader.v(), matches names with reader.W(options), skips unknown entries with b0() and h0(), and closes with k(). A mask starts at -1. Reading index 0 clears the low bit, and a cached reflective constructor then lets the class default apply when "size" is absent. toJson calls writer.c(), x("size"), delegates to sizeAdapter with the size field read directly, and finishes with p(). The logic is fine. The trouble is that none of these names say what they do.

The methods line up one to one with Moshi's public names. The adapter becomes JsonAdapter, the reader JsonReader with JsonReader.Options.of, Moshi.adapter creates the Integer adapter, and the reads are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writes are beginObject, name and endObject on JsonWriter. I'm keeping the mask handling, the unlocked constructorRef caching and the two helper calls, the c.n utility and i.f/i.b, because their behavior is what must stay identical. I could also rewrite the mask logic into something more direct, but that would change semantics in a conversion that should be purely mechanical, so I'll leave it.

Two things follow from the real API. JsonWriter's methods declare IOException, so toJson has to declare it. fromJson already runs inside a try block, so its signature can stay as is. I'll also read size through getSize() instead of the field. That is probably the intended public accessor, but I still need to confirm that InternetVO exposes it and that it returns the same boxed value.

For edge cases, an explicit null for "size" still clears the bit, so null is passed instead of the default. Only index 0 does anything. Unknown names are skipped together with their values. A null value passed to toJson still fails through requireNonNull with the same message.

The other adapters in the package need the same rework, including the same IOException declaration on toJson. I'll check each one and make sure anything that registers these adapters passes a Moshi instance. Tests should pin down these cases: an object without "size" yields the InternetVO default, an explicit null and a number come through as given, extra keys are ignored, and serialization writes an object with a single "size" key. A round trip should give back an equal value.